The render code of the tornado scene passes bare GL numbers everywhere: 770 and 1 for the particle blend functions, 16640 to glClear, 2929, 2884, 3042 and 2305 for enable, disable and front-face calls, and 515 for the depth function. Reading or changing the per-pass GL state means decoding each number by hand, and a comment has to explain what 16640 is. I want every one of these call sites written with the named GL constants, so the state of each pass can be read directly. Rendering must behave exactly as it does now.

Right now the scene sets up its particle emitters (sunEmitter and emitterA through emitterE) with setBlendFunction(770, 1). In render it clears with glClear(16640), enables 2929 and sets glDepthFunc(515). The draw passes then toggle 2929, 2884 and 3042, three of them set glFrontFace(2305), and the blending passes pick blend factors 770/771, 770/1 or 1/1. A comment exists only to say that 16640 is color plus depth and 515 is LEQUAL. None of the other numbers are explained, so to see which pass writes depth, culls or blends additively, you have to look each value up.

The fix is to use the android.opengl.GLES20 constants in place of the literals. The mapping is 770 to GL_SRC_ALPHA, 771 to GL_ONE_MINUS_SRC_ALPHA and 1 to GL_ONE, which covers both the blend factor and the emitter arguments. 2929 becomes GL_DEPTH_TEST, 2884 GL_CULL_FACE, 3042 GL_BLEND, 2305 GL_CCW and 515 GL_LEQUAL. 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which makes the explanatory comment unnecessary, so I drop it. The literal 1 needs care: it means GL_ONE only where it is a blend factor. Here it only ever appears in blend positions, so GL_ONE is correct in every case. I'm not touching numbers that aren't GL enums, such as glClearDepthf(1.0f) and glDepthMask, and the emitter sizes and positions stay as they are.

I could add private static finals to the scene, or use the GL20 interface constants, instead of GLES20. Local constants would just give the magic numbers a second name and leave every file to redefine them. GLES20 is already on the Android classpath, and its names match the GL spec, which makes them easy to search for. The calls still go through the project's GlApi wrapper from AppContext.graphics.gl(), so only the argument expressions change. These are compile-time int constants, so the generated bytecode is the same.

Other code needs the same treatment. ParticleEffect defaults srcBlend and dstBlend to 770 and 771, and should use GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA so it matches the calls from the scene. WallpaperRenderer builds VertexAttribute with usage codes 1, 8, 16 and 32. Those are not GL enums. They are libgdx usage flags, so the right names are VertexAttributes.Usage.Position, Normal, TextureCoordinates and Generic, not anything from GLES20. Mixing up the two families of constants is the main mistake to avoid there. Other renderers in the project probably have similar literals and still need a look, but I'm keeping this to these call sites.

The edge case that matters is getting a mapping wrong: 2305 versus 2304 (CW), or 771 versus 769. One wrong value would quietly flip culling or darken the blending. I'm checking each value against the GL spec numbers, not going from memory. The order of the state calls within each pass stays the same, including glClear coming before glClearDepthf.

For testing, a plain JVM test can assert that the GLES20 fields equal the old literals: GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1, GL_DEPTH_TEST is 2929, GL_CULL_FACE is 2884, GL_BLEND is 3042, GL_CCW is 2305, GL_LEQUAL is 515, and the OR of the two buffer bits is 16640. A further test could check that ParticleEffect's defaults are 770 and 771, and that the usage flags are 1, 8, 16 and 32. Beyond that, comparing a rendered frame before and after, with the sun and thunders enabled, would confirm nothing visibly changed.